On the shopping-mode selection screen, the icons highlight the wrong option. Choosing the simple mode lights up the complex (代购) icon, and choosing complex lights up the simple one. The highlighted icon should match the mode actually chosen, so users aren't misled about what gets saved.

Right now changeSimple sets mIvComplex to the selected drawable xz_dg_s and mIvSimple to the unselected xz_jj_n, then sets MODEL to "1". changeComplex does the reverse and sets MODEL to "2". The MODEL values appear consistent with each method's name. Only the image resources are crossed, so the visual state contradicts the stored choice. The fix is to swap the drawables in both methods: simple should select xz_jj_s and deselect xz_dg_n, and complex should select xz_dg_s and deselect xz_jj_n. The MODEL assignments stay as they are.

Some code probably calls one of these methods to show the initial state when the screen opens. That path still needs a look, but if it goes through these methods it is corrected by the same swap. A Robolectric test should tap iv_simple and check both the MODEL value and the saved mode. The settings label should then read the simple mode's name rather than "代购版".